For integer or long data sets, average() truncates its result, so the average of 1 and 2 comes out as 1 rather than 1.5. Averages over whole-number sets should keep their fractional part, both from average() directly and from the operation dispatcher's "average" case. Separately, equals() wrongly reports two sets as equal when one is a longer copy of the other's prefix. Sets of different sizes should never compare equal.

Right now average() divides the sum's double value by n and stores the result back into the object returned by sum() via setValue. When getPrimitiveType() is 1 or 2, it then returns value.castToType(2). Both of those are int or long types, so the fraction is thrown away, either at setValue or at the cast. The dispatcher's case 10 makes the same castToType(2) call. In average() I would rather return new XDouble(d) than cast. The sum object has probably already truncated d by the time setValue runs, so casting it afterwards can't bring the fraction back. Building from d keeps the fraction. In the dispatcher I change the cast target to type 4, since its double results come from average() now. That assumes 4 is the double type code, which I should check against castToType. I also need to update the comments in both places.

In equals(), the loop runs over this set's count only and compares doubleValue(i). A longer other set whose first elements match therefore passes. I add an early return of false when other is an XDataSet whose size() differs from count. Tests should check that averaging an int set of 1 and 2 gives 1.5, through both entry points. They should also check that sets of unequal length are not equal and that matching sets still are.